BaseWebViewProcess has a two-argument getSign overload that builds its own timestamp from the current time and then delegates to the three-argument version. It looks like dead code. Clear it out so every SIGN computation passes an explicit timestamp and the signing logic stays in one place.

Right now getSign(agent_token, client_id) takes System.currentTimeMillis(), divides by 1000 to get a unix timestamp in seconds, and hands it to getSign(agent_token, client_id, currentTimestamp). That method concatenates the token, the client_id, the client secret from ShopEXConstant.getMode() and the timestamp, then MD5s the result. The overload is private, so only this class could call it. If nothing here uses it, it is just noise. It also invites a real mistake: a caller might sign with one timestamp and send a different one in a header. The server would then reject the request. Keeping only the explicit-timestamp version makes callers compute the timestamp once and reuse it.

The only removal is the two-argument overload. The three-argument method and the comment describing the SIGN formula stay as they are. Before deleting, I still need to search this class for any call with two arguments. If one exists, the caller has to be updated to compute the seconds timestamp itself and pass it in. A test can fix inputs for token, client_id and timestamp and check the MD5 result against a known value.